On the exam list search results screen, and on the exam list screen as well, a pull-to-refresh that fails keeps spinning. The refresh indicator never closes, even though the error view appears. When a refresh request fails, the indicator should stop so the screen no longer looks like it is still loading.

Each failure callback in WtKsExamListSearchResultActivity branches on whether the request was a load-more. On the load-more path it calls finishLoadMore(false). On the other path it resets pageNum to 1 and hands the error to errorHandling.loadFail, with state 2 in some callbacks and 0 in others. Nothing on that first-page path ends the refresh gesture. The header stays in its refreshing state while the error view shows under it. This happens in four failure callbacks here and in four matching ones in WtKsExamListActivity.

My fix is to call finishRefresh() in each first-page failure branch before loadFail. That mirrors the finishLoadMore(false) the load-more branch already makes. I'd rather not move this into errorHandling, because loadFail doesn't own the refresh layout. Whether finishRefresh is harmless when the first load wasn't started by a pull still needs a look; it probably is. A test should make a pull-to-refresh fail and check that the indicator closes and the error state appears, while a failed load-more still calls finishLoadMore(false).